The auth request classes (sign-in with password, touch and PIN, credential setup, password-reset steps and new-password confirmation) no longer match the shared request base class and the JSON library the app uses. They pass the action under a name the base constructor does not accept, and their field-name annotations come from a package that is not Gson's. They need to build again and send the snake_case field names they declare. The credentials-setup request also needs to serialize cleanly without a duplicate button field, so these login and reset calls reach the backend correctly.

Every request class in this auth service extends BaseRequestData and passes its area and action by name. It passes the action as `action = ActionType...`. Going by the other request classes that are being aligned at the same time, the base constructor's parameters are `functionalArea`, `actionType`, `formId`, `buttonId` and `version`. So `action` does not bind to anything, and neither do the other old names that show up elsewhere, such as `actionId`, `business` or `apiVersion`. The field annotations are imported from `json.SerializedName`. I am switching them to `com.google.gson.annotations.SerializedName` because Gson only honors its own annotation. Without it, fields like `has_touch` would probably go out under their camelCase Kotlin names.

The fix in this file is mechanical for most classes. I rename the named argument to `actionType` in every constructor call and leave `functionalArea`, `formId` and `version` as they are. One class needs a closer look: the credentials-setup request. It declares `override val buttonId: ButtonId?` and also forwards it to the base as `buttonId = buttonId`. That probably gives the object two JVM fields called buttonId, one in the subclass and one in the base. Gson refuses to serialize a class that declares the same JSON name twice. I could rename the property, but the `override` is there because the base exposes buttonId as an open member, so I want to keep it. Marking the subclass property `@Transient` puts the annotation on its backing field. Gson skips transient fields by default, so only the base copy gets written, and callers still read the property as before.

The value is still forwarded to the base, so the button id is still sent. It just appears once. I still need to check whether other subclasses of BaseRequestData override buttonId or formId the same way and would hit the same duplicate-field error. Some callers pass trailing nulls by position after named arguments, and I need to confirm that still compiles against the base's parameter order. I also need to check that any keep or ProGuard rules cover the Gson annotation rather than the old one, so the names survive minification.

A test should serialize each auth request through the app's Gson instance. It should check that the declared snake_case keys appear, that the action type and functional area come out, and that the credentials-setup request produces exactly one button id entry with the value passed in. It should also cover a null button id without throwing.